The DASH time-offset error paths in this class log through an unclearly named helper, P1.a_2.u. That makes the failures hard to read and hard to trace. They should log through the ExoPlayer logging utility, like the rest of the player code. The tag, message and exception stay unchanged.

There are two places that fail to resolve the DASH time offset. One handles a load error on the timing request. The other handles the case where the resolver is not initialized, where it builds an IOException wrapping a ConcurrentModificationException. Both call P1.a_2.u with the "DashMediaSource" tag, the message "Failed to resolve time offset." and the exception. Both then call mediaSource.w(true). The helper's name does not say what it does. It appears to be an error-level log, so the clear replacement is com.google.android.exoplayer2.util.Log.e with the same arguments. I will write the name fully qualified rather than import it, probably to avoid clashing with any other Log in scope here.

I am only changing the logging call. The mediaSource.w(true) calls, the O1.E_2.e return value and the resolver.a() branch stay as they are. The same swap is being made elsewhere, so the remaining callers of P1.a_2 still need a look. A test should check that each failure path still logs once at error level with the same tag, message and exception, and still calls w(true).